The plugin manager's query methods are being renamed across the app, and this download activity still calls them by their old names: `isVersionValid`, `needsUpdate` and `isPluginEnabled`. Once the manager only offers the new names, this screen stops compiling, and plugin download and launch stop working. The activity should call the renamed methods, with the same behaviour as today. The forced-update decision, the update logging, and the post-install and on-ready plugin opening should all work exactly as before.

The activity asks PluginApiManager three things. `isVersionValid(pluginVersionBean)` gives the force flag that goes to startPluginUpdate. `needsUpdate(pluginVersionBean)` is only logged as isVersionUpdate. `isPluginEnabled(packageName)` is checked in two places: after an install reports status 10, and in the onReady callback. Each check decides whether the activity builds a DeviceInfo and opens the plugin. The manager's API is being renamed, and callers in DeviceInteractionRepo and ShortcutUtil are moving to `isPluginVersionReady`, `shouldUpdatePlugin` and `isPluginExist`. This file has to follow, or it breaks the build.

I'm doing a straight one-to-one swap at each call site and not touching the surrounding logic. The variable name isForceUpdate stays, and so do the log text and the comment about the force flag. The new name `isPluginVersionReady` does not obviously read as "force update". I could rename the local variable or rewrite the comment to match, but the other callers keep isForceUpdate as well, so I'll stay consistent with them. This is a rename, not a change in meaning. I'm assuming the renamed methods behave the same as the old ones. That probably holds, but I still need to check the manager's implementation to confirm it.

I also need to search the rest of the project for any remaining calls to the old names, because more files are part of this rename. The behaviour a test should lock down is this. After status 10, if the plugin exists and disableAutoOpenPluginPage is false, the plugin page opens. In onReady, canUsedPluginVersionChecked is set only when the plugin exists. The force flag passed to startPluginUpdate still comes from the same version-bean check.